The video list fragment wires up its back button, pull-to-refresh and spinner-clearing through helper classes named BackClickListener2, RefreshListener3 and HideRefreshAction2. The numeric suffixes say nothing about what each class is for or which screen it belongs to, so readers cannot tell them apart. These helpers should carry descriptive, video-specific names, and behaviour should stay exactly the same.

Right now VideoListFragment hands the back view a BackClickListener2 and the swipe layout a RefreshListener3. Its refreshVideos method turns the spinner on and chains fetchVideos with doOnTerminate(HideRefreshAction2.create(this)). The doc comment on refreshVideos also names HideRefreshAction2. Each helper is a small package-private final class with a private constructor and a static create factory that holds the fragment. The numbered names probably exist because similar helpers for other screens already took the plain names. I want to keep one class per role and rename each after the video screen, not fold them into anonymous classes or lambdas. That keeps the create factories and the class-level comments, which record the preconditions: an attached activity for the back click, and refreshLayout still set when the spinner is cleared.

This is a pure rename. Each class file moves to its new name, and its constructor and factory follow. In the fragment, the three call sites and the refreshVideos comment change to match. Nothing should change at runtime. I still need to search the project for other references to the old names, and the build compiling is the main check. If tests exist, they should confirm that a swipe still reruns refreshVideos, that the spinner clears when the fetch terminates, and that back still reaches onBackClicked.